Tapping or long-pressing a bookmark tile on the home grid can crash the app. This happens when the bookmark list has just been refreshed and not yet laid out, or while the tile is being removed. Such taps should be ignored quietly instead of looking up an item that has no place.

The click and long-click listeners in the bookmark adapter's view holder read getAdapterPosition() when the tap happens and pass it straight to listBoomarks.get(). That lookup follows later moves, which is why it is done at click time. But while a change waits for layout, or while the tile is being removed, the holder has no adapter position and RecyclerView reports NO_POSITION. Indexing the list with that value throws. The fix is to check for NO_POSITION at the top of each listener and bail out. For the long click, I return true so the press is still consumed, and the normal click does not then fire on a row with no place. I prefer this to reading the position at bind time, because that would break the move-following the comment relies on.

HistoryAdapter has the same pattern in its click and long-click listeners and needs the same guard. A test should take a laid-out tile, trigger UpdateBookmark so its place becomes pending, then click and long-click it. The app should not crash, and the loaded URL should stay unchanged. The same test should then do the same for a history row whose delete action was just tapped.